The intent-routing tests check which page the web tab opens by reading the last event on a navigation bus. That shows only what was requested. It does not show what the web tab ended up displaying. A test could pass even though the web view never loaded the page, or showed a different one. The tests for open_post_id and open_url should check the address the web view on screen is actually showing. That way they catch real routing failures, and they stop depending on the bus's replay cache.

Right now the tests use a private lastLink helper. It takes the last entry from NavigationBus.events' replay cache, or null if the cache is empty. The post-id test and the partner-URL test both compare against it. They record that someone asked for navigation, not that the page arrived. The cache also persists across tests unless something clears it, so a stale entry could make an assertion pass. I'd rather look at the screen. The shared Screen test helper already walks the activity's view tree to find labels, so the natural move is a webPage(activity) method next to it. It would search the tree for a WebView and return its getUrl(), or null when there is no web view.

The search should return the first WebView in depth-first order. If a layout ever has more than one, this needs another look. The cast only happens after an instanceof check. Returning null rather than throwing keeps a failed assertion readable. To use the helper, each test needs the ActivityController in hand. The post-id test currently throws its result away, so it has to keep the controller and pass controller.get(). With the bus no longer read, its import goes away.

For the outside-URL case, the test should still confirm that an ACTION_VIEW intent is started with https://example.org/x. After that, the web view should still show the earlier partner page and not have navigated. This probably relies on Robolectric's WebView shadow reporting the URL passed to loadUrl. While I'm here, I'll also make Start's view dump print a WebView's URL, so debugging shows the same information.